In the live room, tapping a seat always opens the same dialog. For an occupied seat it shows who sits there, since when, and a 离座 button. For an empty seat it shows only "{0} 号座" and offers nothing to do, so the host cannot put anyone into an empty seat from the room.

An empty seat's dialog should let the host pick a person and check them in at that seat. It should also allow adding a guest or choosing someone by e-mail. When the check-in succeeds, the dialog closes. An occupied seat should go straight to a "{0} 离座？" confirmation instead of the dialog.

Right now SeatDialogContent scans viewModel.state's presence list to find the occupant. It looks for a record with a null throughAt whose seat equals this seat. If there is one, it renders the name, the "{0} 号座 · {1} 起" line and a 离座 button that calls leaveSeat. Otherwise it renders only the seat label. RoomContent opens this dialog by setting selectedSeatState on any tap. So the empty branch is a dead end, and the occupied branch duplicates a confirm flow that belongs with the other room actions.

I'm splitting the two cases at the tap, not inside the dialog. In RoomContent, the seat's tap goes through ActionDispatcher2 kind 5. For an occupied seat, it puts a "{0} 离座？" alert into detailState, which RoomContent renders with DialogLayouts.alert. Its action is ChatLongClickHandler kind 14, which calls session.leaveSeat. For an empty seat, it sets selectedSeatState, which opens this dialog. The dialog then only serves empty seats, so occupant() and the whole occupied branch go away. invoke simply delegates to TableGame.picker(viewModel, seat, close, …).

The picker needs a way to dismiss itself after a successful check-in. So the constructor gains a Function0 close, which the caller (roomScreen) has to pass, clearing the selected seat. I considered keeping the occupant lookup here as a fallback. But then two 离座 paths would exist, and a seat that fills between the tap and the render would show a picker anyway. The dispatcher decides from the seats list at tap time, and that is enough.

A test should pin down three things. Tapping an empty seat opens the picker titled "{0} 号座". Picking a person posts the check-in for that seat, refreshes the room, and calls close. A failed check-in leaves the dialog open and shows the error. Tapping an occupied seat shows the "{0} 离座？" alert rather than this dialog.